Several unrelated things in the codebase share the name CallState: the editor's chosen filter, a course home fragment, and two reservation detail composables. The time-effect holder is called RecordState, and it keeps its index in a field called sessionId. None of these names say what the code holds or does, which makes reading and importing confusing. Each one should get a name that describes its purpose, with no change in behaviour.

In this file, CallState is a singleton that holds the index of the filter chosen in the editor, as a position in FilterInfo.NAMES, with 0 meaning no filter. StaticFilterFragment reads that index to preselect an option and writes it back when the user picks one. The name has nothing to do with calls, and it is also the name of a fragment and two composables in other packages, so any import of CallState is ambiguous to a reader. I'll rename the object to FilterState. Only the identifier changes; the state, set and clear behaviour stays exactly as it is.

Every reference has to follow: VideoEditManager.applyEffects, RecordHelper.release, and checkHasEdit in EditVideoActivity. Alongside this, RecordState becomes TimeEffectState and its sessionId becomes effectIndex, because it holds an index into TimeFragment.EFFECTS with -1 meaning none. The other CallState declarations and their callers get their own descriptive names. I'll search for any leftover references, probably in files I haven't opened yet. No test should need new assertions: the build compiling, together with the existing edit-state checks, covers it.